On the load-in form, after a product's weight is keyed in with three decimals and saved, the weight typed for the next product seems to get cut to the previous entry's length. Each product's full weight should be accepted, so the total is right.

The suspicion is that the weight field keeps some length limit or input filter from the previous entry once `done` saves a product and the form resets. I have not yet found where that happens, so it still needs a look. The existing `type` helper probably sets the whole text in one call, and that may be why current tests miss it. So I want a `keys` helper that appends one character at a time to the `EditText`, the way a keyboard does, so each keystroke runs through whatever filtering the field has.

The test opens "Weight Foods", clears the weight field and keys "60.525". Three decimals is the case where no further key fits. It saves, picks Citrus, and fills quantity 50, pieces 5 and temperature +5. It keys "1500.25" right after the quantity, which is longer than the earlier entry. The test asserts that `productcount` is "2" and that `input_weight` totals "1560.775". Any truncation of the second weight would change that sum.